Home screen event handlers can't see the fragment state they depend on. The banner-click analytics limit and the "shadowing tutor already launched" guard sit in private fields under names that don't match their use. The guard should block repeat launches until the screen resumes, then allow launching again.

Right now HomeFragment keeps two private fields. maxProgressValue holds 100, but that value is really the text limit the banner-click and item-click analytics pass along with titles. resumedFlag is cleared in onResume, but nothing outside the fragment can read or set it. Meanwhile HomeEventHandler and LanguageItemClickHandler are Java classes that reach into the fragment for an analytics text limit and a tutorLaunched flag. Those don't line up with what the fragment exposes, so the onResume reset and the launch guard aren't actually the same state.

I'll rename and publish both fields as Kotlin properties, analyticsTextLimit as a val and tutorLaunched as a var. The Java side then calls getAnalyticsTextLimit, getTutorLaunched and setTutorLaunched. That is simpler than writing dedicated accessor methods. onResume keeps clearing the flag under its new name. The handler sets the flag before startActivity, so a second tap before resuming is ignored. The handler's comment has to change too, because it currently claims the flag is never cleared.

A test should pin down three things. Two taps launch the shadowing activity once. After onResume, a tap launches it again. Banner analytics still receive the same limit of 100.